Several local names in the Ali/WeChat pay application screen do not say what they hold. The date formatter used to build the camera file name is called verifyStart. The insert position in addImage is called i. In the door-image trim, the removed element shadows Kotlin's implicit it. The flag that records whether a blank placeholder exists is called state. These names make the image-slot logic hard to follow. The wanted outcome is clearer names with no change in behaviour. The bank and trade-type pickers get the same tidy-up for their result bundle.

The camera-result thread formats the current time with a SimpleDateFormat named verifyStart into IMG_yyyyMMdd_HH_mm_ss.jpg. Nothing about it is a start or a verification, so I'm calling it dateFormat. In addImage the first parameter is an insert index for doorImages, so index reads better than i. Inside the trim branch, the last element is bound to a local val named it. That shadows the lambda convention and makes removeImage(it, tag) look like it sits inside a closure, so I'm renaming it to last. In the removal path, state holds the result of doorImages.any checking for an empty img, which is really hasBlank, and the negated check then reads naturally.

This is a pure rename, so I keep everything else exactly as it is. The format pattern and name template stay the same, along with the add-then-trim order when the size goes over 3, the size == 2 check, and re-adding the blank at position 2. addImage is a public function, but Kotlin callers using positional arguments are unaffected. I should still check whether anything calls it with named arguments (i = …), because that would break.

The same vague-name problem appears in ChooseBankAct and TradeTypeAct, where the result Bundle is called b. I'm renaming it to extras there too. The keys "bank" and "mcc" and the RESULT_OK contract do not change. No new tests are needed, since behaviour is unchanged. Any existing checks on the door-image add and remove slot counts should still pass unchanged.